The plant shop screen's content class is hard to read because its names do not match what they hold. The field holding the plant view model is called as if it were a click callback. The state holding the current plant is named as if it held settings. Two comments describe things that are not in the code: one calls an info card a "plain menu item", and one names a theme field that does not exist. Several icon builders also declare a fill-type local that nothing reads. Clean this up so the code says what it does, without changing how the shop behaves.

Right now PlantShopContent captures five values: selectedTab, tabs, context, and two badly named ones. The field onAction is a PlantViewModel. Every click handler in the shop is remembered against it through composer.changedInstance. The field settingsState is a MutableState that holds the current Plant. Each option card reads it again to work out whether it is selected: add-ons from the isAutoWaterEnabled-style flags, pots from potId, backgrounds from backgroundId, and themes from uiThemeId. Inside invoke, the code already copies onAction into a local called viewModel. It copies settingsState into a local called settings and then casts getValue() to Plant. So the fields and the locals use different names for the same objects.

The cause is naming that does not match meaning. "onAction" suggests a function, and "settings" suggests preferences, yet this class only ever reads a Plant through that state. Anyone looking at the selection checks has to trace back to see that "settings" is the plant. I plan to rename the field and constructor parameter to viewModel, and the state to plantState, with the local copy named plantState as well. That way a single name runs from the constructor down to every getValue() call. I keep the constructor parameter order exactly as it is, so positional callers do not have to change. I still need to check whether anything outside this class reads the old field names directly. The class-level comment about the state being read again per item needs the new name too.

There is a nearby choice: rename only the fields and keep the local called settings. I reject it because it leaves the mismatch in the busiest part of the method, where about twenty selection checks read it. Shadowing a field with a local of the same name is legal Java here, and the value is identical, so the local can take the field's name. The existing viewModel local will do the same once the field is renamed.

The comments need the same care. The growth hormone entry is rendered with SimulatorUiKt.infoCard. The other add-ons use choiceCard. So the comment should say it is an info card rather than a choice card, instead of calling it a "plain menu item". The theme comment talks about themeId, but the check reads plant.uiThemeId, so I will correct the field name there. Several icon-building blocks (FlashOn, Yard, Palette, FilterHdr, Grid4x4, Landscape) declare an int fillType from VectorDefaults.defaultFillType. From the builder code around it, nothing seems to read it. I will confirm that in each block before dropping those locals, since removing a read one would break the build.

This belongs to a wider naming pass. SettingsContent holds the same view model and plant state under onAction and unlockState names, and should get matching names. In SimulatorUiKt, drawTriangle actually draws a trapezoid. gameScreen's second and third callbacks are misnamed relative to their role, and ScreenRestart forwards those same parameters, so it has to follow. None of this should change behaviour, and keeping the remember call order intact matters. The comments stress that slot order must stay stable between passes, and I am not touching any remember sequence.

Since nothing functional changes, a test should pin behaviour rather than names. For a plant with a given potId, backgroundId, uiThemeId and add-on flags, the matching cards should still show as selected. With no plant loaded, every card should show as not selected. The remembered click handlers should still be reused across recompositions when the view model instance is unchanged.